The screen-drawing and name-entry code in the game screen class has a lot of noise that makes it harder to read and maintain. Almost every case in paint re-declares a local alias for the graphics parameter. Name concatenation wraps an existing String in String.valueOf for no reason. There are also dead locals: an unused object in the resource loader, and unused code and flag arrays in the reset routine. Please tidy this up so the code reads plainly, with no change at all to what is drawn, how names are built, or how resources load.

Right now paint takes a parameter called graphics, and each screen case opens by declaring a final local g set to it. Cases 66 and 67 do it through an inline assignment inside a setColor call. A few cases mix the two names: case 70 passes graphics to Drawing.fillGradient but uses g everywhere after that, and case 90 hands graphics to Preloader.paint and g to moreGames.paint. Each alias points at the same object, so all of this is repetition, and the mixing makes a reader stop to check whether two different objects are involved.

The plan is to rename the parameter itself to g and drop every local alias. The bodies already use g throughout, so they keep working unchanged, and the few spots that named graphics switch to g. I prefer this to keeping graphics as the name and rewriting every g reference. That would touch far more lines, and g is the short name the helpers like DialogPanel.drawPanel and Drawing.drawString already receive. One thing I need to confirm is that no case I haven't looked at closely still refers to graphics. Once the parameter is renamed, any leftover reference will fail to compile, so the compiler will catch it. I also need to make sure no case declares its own local called g that I've missed. Java forbids a local that shadows a parameter, so the compiler would flag that too.

Name building uses String.valueOf(GameScreen.playerName) + alphabet[letterIndex] in three places: two in the input handler and one in the case 79 drawing. The edge case to think through is null. String.valueOf(Object) on a null reference gives "null", and string concatenation of a null String also gives "null". So dropping the wrapper changes nothing even when playerName is null. In practice each site is guarded anyway. The drawing site checks playerName != null first, and the second input site sits in an else after a branch that assigns the name directly. The first input site's length() call would already throw on null before the concatenation runs. The output is identical in every case.

In loadResource there is an Object unusedObject = null that nothing reads. In the reset routine, unusedCodes and unusedFlags are built and then dropped. Their initializers are only literals, so removing them has no side effects. The routine still clears playerName, nameWidth, menuIndex, ready and profileLoaded in the same order.

Nothing outside this class needs to change. paint is static with package access and keeps the same signature type, and callers pass arguments by position, so the parameter's name doesn't matter to them. I'll still search for any reflective or textual use just in case, though it's unlikely in this kind of code.

There's no behaviour to test beyond equivalence. A useful check is to render each screen case into an off-screen image before and after and compare pixels, especially case 70 (gradient), case 90 (preloader under more-games) and the name-entry dialog. A small unit test should also pin down that appending a letter to a null and a non-null playerName gives the same strings as before.